The game canvas keeps the randomly chosen coin lane in a field called `tmp`. It is shared by the three level setups and by the coin respawn after the delay timer runs out. The name says nothing about what the value means, so anyone reading how `cx` is worked out has to trace it back to find that it is a lane index from 0 to 3. I want this field to have a name that says it is the coin's lane. Gameplay must stay exactly the same: same random draw, same lane range, same coin x positions on every level and on respawn.

Right now a single int field, `tmp`, starts at 0 and is reused in four places. In each level branch of the setup switch, and in the respawn block that runs when `delaytimer` drops below zero, the code sets it to `rd.nextInt() % 4` and negates it if negative. It then feeds it into the coin's x formula. On levels 1 and 2 that formula is `WIDTH / 8 + WIDTH / 8 * (tmp * 2) - 12`. On level 3 it is `WIDTH / 10 + WIDTH / 10 * (tmp * 2 + 1) - 10`. On respawn it picks tenths when `Level == 2` and eighths otherwise. In every case the value is the coin's lane, and nothing else in these paths uses it.

The trouble is only the name. `tmp` reads like a throwaway local, yet it is a long-lived field. The comment "tmp ends up in 0..3" has to spell out what the name should already say. I'll call it `coinLane`. That matches how the comments already describe the value ("Coin lanes match the spider grid"), and it makes each `cx` formula read as lane times spacing.

I could make it a local in each block instead, since the value seems to be written right before it is read every time. But it is a field today, and other code in the class might read `tmp` for some other reason. So before choosing, I need to search the whole class for any other use of `tmp`. If there is one, I have to decide whether it really means the coin lane or is an unrelated scratch value that only shares the field. Keeping a field and renaming it is the smallest step that can't change behavior. I'll also update the one comment that mentions `tmp` by name.

Edge cases: `nextInt() % 4` gives a value from -3 to 3, and the negation folds that into 0 to 3. The rename does not change this, and I am leaving the arithmetic untouched. It is worth noting that the level 3 setup formula (`* 2 + 1`, `- 10`) differs from the tenths respawn formula (`* 2`, `- 12`). That could deserve its own review, but it is outside a pure rename, and I won't mix a behavior change into this.

A test should show that the coin x positions stay the same. With WIDTH 176, lanes 0 to 3 should give 10, 54, 98 and 142 in the level 1 and 2 setups, and 24, 58, 92 and 126 in the level 3 setup. The respawn path should also give the same values as before for each `Level`. A check that the lane always stays within 0 to 3 for negative random values would cover the sign handling.